The snap key list screen looks up its layout, view IDs, strings and drawables through the device module's own resource holder classes (LayoutRes, ResId, StringRes, DrawableRes), not through the application's generated R class. Several other screens, including key editing, account info export and smart cruise, are moving to the app's R class in the same pass. This screen should follow so that resource references are consistent across the app and no longer depend on those separate holders. Its behaviour and appearance must stay the same: same layout, title, buttons, empty and retry views, toast and no-authority text.

Right now SnapKeyListActivity imports four holder classes from core.mobile.app.device: LayoutRes, ResId, StringRes and DrawableRes. It uses them everywhere a resource is needed. onCreate inflates LayoutRes.activity_snap_key_list. loadSnapKeys shows the progress dialog layout. initView finds the title, empty view, list, generate button, content and retry layouts and retry button through ResId, and it initialises the title with a back drawable and a title string. The authority check builds the generate button text from two strings. The five-key limit shows a toast from StringRes.

The problem is consistency, not a fault in the logic. The sibling activities are switching to com.mm.android.ralbera.R. Those include KeyEditActivity, AccountInfoExportActivity and SmartCruiseActivity, each with its own flavour of holder class. If this screen keeps its holders, those classes have to stay alive only for it, and a resource renamed in the XML could drift from the holder without the compiler noticing. R is generated from the resources themselves, so a missing name fails at build time.

I considered keeping the holder classes and making them delegate to R. That leaves an extra layer and still leaves two ways of naming the same thing. Replacing each reference with its direct R counterpart is simpler and matches what the other files do. The mapping is mechanical and keeps every identifier name: LayoutRes.x becomes R.layout.x, ResId.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The four imports collapse into one import of com.mm.android.ralbera.R. I am leaving the other imports, ErrorMessageHelper and DeviceRepository, alone.

The edge cases are mostly about names. Every identifier used here has to actually exist in the app's R with the same name and type. That covers activity_snap_key_list, mobile_common_progressdialog_layout, title, snap_key_null, snap_key_list, generate_snapkey_btn, content_layout, retry_rl, retry_get_snap_key, mobile_common_title_back, device_manager_snap_key, device_manager_snap_key_obtain, common_no_authority and device_manager_unused_snap_key_top. If any of these lives in a library module under another package, it should still merge into the app's R, but I should confirm the build resolves them. The logic stays untouched: the order of initView before initData and checkAuthority, the setVisibleBottom(8) call, and the size() >= 5 check that shows the toast and returns.

Beyond this file, every other user of the core.mobile.app.device holder classes needs the same treatment before those classes can be deleted. I will need to search for remaining references. The sibling changes also swap BaseDialog for BaseDialogFragment in some screens. This activity does not reference BaseDialog in the parts I am touching, but I should check that nothing else in it does.

For verification, a compile is the main guard, because every R reference must resolve. After that, a quick UI check should confirm that the screen inflates, the title shows the back icon and the snap key title, and the generate button without authority reads the obtain string followed by the no-authority string in parentheses. With five or more keys, the toast should appear instead of SnapKeySettingActivity opening.